The material slider still positions and reads its thumb through the `com.animation.view.ViewProperties` helper. The rest of the project is moving to the NineOldAndroids library, and once the old helper package goes away this slider will stop compiling. We want the slider to depend on NineOldAndroids' view helper instead, with exactly the same behaviour. That covers thumb placement when a value is set, dragging, the number-indicator cut-out, the drag highlight circle and the initial layout. This lets the obsolete helper be dropped without breaking the settings screens that use the slider.

Right now `MaterialSlider` does all of its thumb geometry through static calls on `ViewProperties`. `setValue` places the thumb with `setX` at an offset computed from `unit`. The touch handler clamps the event x between `thumb.startX` and `thumb.endX` and then calls `setX`. `onDraw` reads `getX` and `getY` to punch a transparent circle into `trackBitmap`, and reads `getX` again to draw the active-colour circle while dragging without the number indicator. `updateThumbPosition` sets the initial x and copies it back into `thumb.startX`. The slider itself is fine. The only problem is that it depends on a helper package we are retiring.

NineOldAndroids' `ViewHelper` exposes static `setX`, `getX` and `getY` with the same call shape, view first and float second. That makes the swap mechanical: replace the import, then change the class name at each call site. I could call `View.setX` directly, which would tie the slider to API 11 and above. Mixing it with the proxy-based animation the library uses on older devices could also give inconsistent positions. Staying with one helper library throughout keeps the behaviour uniform, so I prefer `ViewHelper`.

The thing to get right is the semantics. `ViewHelper.getX` returns left plus translationX, and `setX` adjusts translation, so a thumb positioned this way reads back the value it was given. I still need to check that `ViewProperties` did the same and did not set layout margins or absolute left. If it did, the round trip `setX` then `getX` in `updateThumbPosition` would now yield a different `startX`, and the clamping and the `unit` calculation would drift. Other code may still reference `ViewProperties`. The thumb class, the number indicator and any other material views probably do, so I need to check them and update them together. The build also needs the NineOldAndroids dependency declared.

A test should drive the slider through layout. It should assert that after `updateThumbPosition` the thumb's x equals getHeight()/2 minus half the thumb width, and that `startX` matches it. Setting min, max and a value should place the thumb at the proportional position. Dragging past either end should leave x at exactly `startX` or `endX`. A quick visual check of the indicator cut-out circle would confirm that `getY` still lines up.